Coroutine code in app.core refers to the coroutine scope through an unclear alias type, tx0, instead of the standard kotlinx.coroutines CoroutineScope. That makes the intent hard to read. ChannelFilterCoroutine and its related callers should name the real scope type consistently, with behaviour unchanged.

ChannelFilterCoroutine's invoke casts its first argument to tx0 and its second to Continuation, then switches on stateIndex. The value is plainly the coroutine scope the suspend lambda runs in, so I can retype the cast to kotlinx.coroutines.CoroutineScope and swap the import. Nothing else in the class needs to change. This only holds if tx0 really is CoroutineScope under another name, and the same swap elsewhere (WindowActionLambda, RadioScreenKt, PlayerSheetsKt, ScopedLaunchTask, PrivacyModeTask, LambdaDispatcher) relies on that too.

The type has to change everywhere at once. Producers such as pf3.E and consumers such as lx4.B, lh's constructor, ScopedLaunchTask and PrivacyModeTask all need to agree on one type. Otherwise a checked cast or a parameter mismatch fails at runtime or at compile time. The rest of invoke, including the resumption branches, probably needs a look to confirm none of it still calls methods that exist only on tx0. A test should run the coroutine from state 0 through completion and check that it gets the same result as before.